The menu's coupons strip is only checked for how it looks: that it draws a card with the coupon's title and its price in whole units. Nothing checks what a user actually does with it, which is to tap the price, see the coupon's card, and add the coupon to the cart. The test also builds its own coupons category by editing the served catalogue. The coupons feed test does the same, but in a different shape. The coupons should come from the catalogue the tests serve, and tapping through from the strip should be shown to put the coupon in the cart.

Today `theCouponsStripDrawsTheMenusPromoProducts` edits `app.server.state.catalogue` before opening the menu. It appends a category 1005488 to the menu's "main" categories and adds that id to product 1002's "main" categories. It then waits for `rvMenuCoupons` to draw one visible card and checks that the title reads "Double burger" and the price button reads "249 ₽". The coupons feed test patches the same catalogue differently: it adds a separate "coupons" list with category 9. So the two tests disagree about where coupons live in the menu, and neither matches a catalogue the server would serve on its own.

I want the served catalogue to carry the coupons category 1005488 with product 1002 once. Both tests can then drop their patches and the `JsonParser` import. The feed test's header comment should name 1005488 as the catalogue's coupons category. I still need to check that the catalogue fixture actually serves that category in the form both screens read. The feed stores a product of the "coupons" category as a coupon, while the menu strip draws category 1005488. The strip test waits for exactly one child, so the category must hold only product 1002. I prefer this to keeping a patch in each test, because the patches are exactly how the two tests drifted apart.

Then I extend the menu test past drawing. It clicks `btn_menu_coupon_price` on the card and waits until `SimpleProductFragmentMvp` is found with a non-null binding. It then clicks the `action_button` inside that fragment's `viewActionButtons`. Opening the fragment and adding to the cart are both asynchronous, so each step goes through `app.waitFor` instead of being asserted right away.

The final check should be made against the server, not the UI. Under `synchronized(app.server.state)`, some cart in `carts` should hold an item whose "productId" is 1002. That pins down the whole path: the strip's price opens the coupon's card, and that card really puts the coupon into the cart. The test comment should say so.